In NestedBounceView, when a touch gesture is cancelled, for example because a parent view intercepts it, the pulled content stays displaced and never springs back. A cancelled gesture should still restore the content to its resting position, but it should not trigger a refresh or load-more callback.

Today the touch handler resets the content only on ACTION_UP. If isMoved is true, it starts a TranslateAnimation from contentView.getTop() back to originalRect.top and lays the view out at originalRect. Then it calls onRefreshListener.onPageIndexAdd() when isPullBottom is set, or the top-pull callback when isPullTop is set. ACTION_CANCEL has no case, so a cancelled drag leaves contentView wherever the finger left it. That happens inside nested scrolling parents, which is probably the common case for this view.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP block, so the restore animation and relayout stay in one place. The listener calls then need a guard on action == MotionEvent.ACTION_UP, because a cancel is not a user's release and should not load a page or refresh. I still need to check that the variable the switch uses is really named action, and whether isMoved and the pull flags get cleared later in the same block for both paths. A test should cancel mid-pull and check that the view is back at originalRect with no listener call. It should also check that ACTION_UP still fires the callbacks.